In GlideRequest, the transform and downsample overrides spell out their parameter types by fully qualified package name. Comments beside them say the short names clash with other imports, but they do not seem to. This makes the class harder to read and inconsistent with the other overrides. It also leaves misleading notes behind. The signatures should use plain type names like the rest of the class, with no change in behaviour.

Right now transform takes com.bumptech.glide.load.Transformation<Bitmap> and downsample takes com.bumptech.glide.load.resource.bitmap.DownsampleStrategy, both written out in full. Each has a Javadoc comment justifying that with a supposed name clash. The downsample comment refers to "j_2", which is unclear and matches nothing I can find. The import block already brings in Key, Option, DiskCacheStrategy, RequestListener and others from the same Glide packages. I see no other import named Transformation or DownsampleStrategy, so the comments look stale. I still need to check the whole file for a wildcard import or nested type with either name before relying on that. My plan is to import both types normally, switch the parameters to the simple names, and delete the two comments. Keeping the full names and only fixing the comments would leave these two overrides needlessly different from their neighbours.

Behaviour stays exactly the same. Both methods still cast and return the result of super.transform and super.downsample. The @Override annotations make the compiler confirm the signatures still match RequestBuilder. A clean compile is the main check. A small test could call transform and downsample on a GlideRequest and confirm they still return a GlideRequest for chaining.